When a page closes, any legacy ServiceMap requests it started are still live. Their callbacks can still fire into a page that is gone, and the HTTP calls keep running. Today a caller can only cancel one request at a time, and only if it still holds that request's task object. Pages need a single way to drop every request they issued, typically when they are destroyed. After that, none of those requests should call back and the underlying calls should be cancelled.

Right now the shared sender keeps a map, runningTasks, from each NetworkTask to its OkHttp-style Call. cancelTaskByParam marks the task with isCancel, removes its Call and cancels it. The result path checks isCancel before posting onHttpResult. Nothing records who asked for a request, so a page cannot say "cancel everything of mine." I will add a second concurrent map from task to its callback object, which is the page in practice. It gets filled when a callback is present and cleared in three places: when the result arrives, when the task is cancelled, and, in the new method, for every entry whose value is identical to the given handler. I compare by identity, not equals, because pages are the keys of ownership. I could key runningTasks by owner instead, but that would change how single-task cancel works, so a parallel map is less invasive.

Iterating a ConcurrentHashMap while cancelTaskByParam removes entries is fine, because its iterators are weakly consistent. Tasks sent without a callback are never registered. They can't be cancelled by handler, but they never call back anyway. Some callers still need a look to see whether they should call the new method in onDestroy. A test should confirm that after the handler is cancelled, no onHttpResult reaches it, its Calls are cancelled, and another handler's requests still complete.